On the password login screen, the country code label (tvCountry) does nothing when tapped. A user whose phone number isn't under the default code has no way to change it. The app already has an area list screen, but nothing opens it from here. Tapping the country code should open that list. Picking an entry should close the list and show the chosen code on the login screen, for example "+971". Without this, users outside the default region cannot easily enter their number correctly.

Right now LoginByPwdActivity binds tvCountry but never gives it a click listener, so onClick has no case for it. AreaPositionActivity only shows a list of AreaPositionBean entries, with a side-bar index. It returns nothing, because its adapter has no item click handling. The picker exists but nothing is wired to it. So I need two things: the area screen has to hand back the picked bean, and the login screen has to ask for it and read it.

On the area side, I set an item click listener on AreaPositionAdapter that calls setResult(RESULT_OK) with the bean under a public extra key and then finishes. The bean is probably Serializable, since it gets passed through an Intent extra. I use startActivityForResult rather than an event bus or shared preferences because the login screen already overrides onActivityResult for QQ's codes 11101 and 10102. I add a small private request code, 1, and check it next to those, so it doesn't collide. I only read the extra when resultCode is RESULT_OK. Backing out of the list leaves the current code in place and avoids dereferencing a null intent. The label shows the bean's getCode().

For the test, I open the app to the login screen and click tvCountry. I take the started intent and build AreaPositionActivity from it. Then I lay out the RecyclerView so its children exist, click a row, and assert that the picker is finishing. I feed its result back into the login activity and assert that tvCountry reads "+971". That pins down both the wiring and the value that comes back. The existing tests in that class probably also move to opening the app through the shared helper.